The response callbacks for the goods screens name their parameters and locals with run-together lowercase type names such as appbaseresultbean, which makes them hard to read and maintain. They should get short, readable camelCase names, and behaviour must stay exactly as it is.

StoreRemoveResponseListener.onResponse takes its BaseResultBean as appbaseresultbean. On success it calls changeStore(true) and updates the params bean only if it is present. Code 1001 also calls changeStore(true). It then toasts msg and clears mIsStoreRequest last in every case. The name is just the type name, lowercased with a prefix, and it hides what the value is. I rename it to result, the same name the sibling callbacks (StoreAddResponseListener, CategoryCallback, AddToCartCallback, StoredSkusCallback) are getting, so all the ResultCallback implementations read the same way.

This is a pure rename inside one method. Nothing outside sees the parameter name, and the conditions, the 1001 check, the toast and the flag clearing keep their order. No test pins down a name, so the existing behaviour checks should simply pass unchanged. I only need to make sure every reference in the method is renamed so it still compiles.